The asynchronous image loader touches its in-memory image cache from both the calling thread and the background download threads with no coordination. It also checks whether a key exists and then fetches it in two separate steps, so the entry can change in between. Each network load also leaves its input stream open and its HTTP connection never disconnected. When many images load at once, as in a scrolling list, this can corrupt the cache or throw, and sockets leak. Cache access needs to be consistent across threads, and every download should release its stream and connection.

Right now `loadDrawable` calls `imageCache.containsKey` and then `imageCache.get` as two separate operations. The file-cache branch and the download thread both call `imageCache.put`. The download runs in a worker thread that `loadDrawable` starts, so those puts race with lookups on the caller's thread. If `imageCache` is a plain map, probably a HashMap, concurrent puts can corrupt it. Even with a concurrent map, the entry can change between `containsKey` and `get`. I'll do a single `get` and test the reference for null. The existing comment about the collector clearing soft references still holds after that, so `softReference.get()` still has to be null-checked. Every access gets wrapped in `synchronized (imageCache)`. I'm choosing explicit locking over switching the field to a concurrent map because I'd rather not change the field's declaration or its initialization here. I'll keep the lock only around the map access itself and never around the download or the file-cache read, so a slow network fetch can't block the UI thread.

`loadImageFromUrl` declares `HttpURLConnection hp` inside the try, so nothing can reach it afterward. The stream from `hp.getInputStream()` is never closed either. I'll move `hp` up beside `inputStream` and add a finally to the decode try that closes the stream, ignoring any IOException, and calls `hp.disconnect()`. Both get null checks, since opening the connection can fail and leave either one null. The method still returns null when decoding fails.

The other callers of `imageCache` in this class also need a look, for example any method that clears it. Any access outside this lock would undo the fix. For testing, I'd fire many concurrent `loadDrawable` calls for a mix of URLs and check that nothing throws and every callback gets a bitmap. I'd also check, with a stubbed connection, that the stream is closed and `disconnect` is called on both a successful decode and a failed one.